The photo editor saves its output under a ".jpg" name although the data written is PNG. A failed write can also leave the file stream open. Choosing a new lens texture has no visible effect. Saved files should be named for their real format, and the chosen texture should actually show.

Right now saveToFile builds the path from AppConstants.outputDir and the current time with a ".jpg" suffix. It then compresses workBitmap with Bitmap.CompressFormat.PNG, so the extension does not match the content. I'm changing the suffix to ".png" rather than switching to JPEG, because the PNG encoding is the intended output. The stream is closed only on the success path, so if compress or flush throws, it is never closed. A try-with-resources closes it either way. The method still only prints the exception and returns the path even when the write fails, and the doc comment already says so.

setLensTexture calls Bitmap.createScaledBitmap and throws the result away, so lensBitmap never changes. I'll assign the result to lensBitmap. I'll size it from lensSize rather than from the current lensBitmap's dimensions, which probably avoids depending on an earlier bitmap existing. A test should check that the saved path ends in ".png" and that lensBitmap, after setLensTexture, is lensSize square and drawn from the new source.